The main screen's interstitial schedule is broken in a few ways. Once the first ad has been shown, no new ad is loaded, so every later scheduled attempt just logs that the ad isn't loaded. The repeating task also keeps firing after the activity is destroyed. Separately, the dark theme is applied only after the activity has already been created, so it may not take effect. The ad should show roughly every 50 seconds, stop when the activity goes away, and the chosen theme should apply from the start.

Right now onCreate calls super.onCreate and setContentView before it builds the ThemeHelper and calls setTheme. A theme has to be set before super.onCreate and before the layout is inflated, so I'm moving those two lines ahead of it. The scheduler is a local ScheduledExecutorService. It runs every 50 seconds after a 20-second delay and posts to the UI thread, but nothing ever holds on to it or shuts it down. So it outlives the activity, and it keeps a reference to the activity and the interstitial. I'll make it a field and call shutdownNow in a new onDestroy before super.onDestroy. shutdownNow rather than shutdown, so no pending run is left waiting.

The other bug is that after interstitialAd.b() shows the ad, nothing reloads it, so interstitialAd.a() probably stays false from then on. Reloading right after showing is the simplest fix and needs no ad listener. DonateActivity's setVideo has the same show-without-reload pattern, so it gets the same reload. Its test should change to match: tapping "Watch a video" twice should show an ad each time, with a() true before each tap and still true afterwards. It should no longer expect the "wasn't loaded yet" log. For MainActivity, a test should check that destroying the activity shuts the scheduler down.